Our data model classes, including the topic header model, do their argument null checks and field-by-field equality through a helper class named Checks. That helper sits under app.crypto in some files and under kt in others, so the same trivial job lives in two unrelated places. This is confusing, and it ties plain model code to a crypto package for no reason. These classes should use the standard Kotlin runtime checks instead. Behaviour must stay the same: every parameter that is checked today is still checked, equality is unchanged, and descDetail may still be null.

TopicHeaderData's constructor calls Checks.checkParameter on seven string arguments: topicId, cover, name, userNum, contentNum, desc and ruleTitle. The copy path checks the same seven again before it builds a new instance. equals compares the seven strings and descDetail with Checks.areEqual, and compares startTime and endTime as primitives. openVideoPick checks its Context argument under the label "<this>". The class comment says descDetail is the only reference argument that skips the check, and that the empty constructor passes null for it. The Checks import points at app.crypto. Other model classes import a Checks from kt instead. So two copies of the same helper are in use, and neither has anything to do with cryptography.

The fix is to point all of these call sites at kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces checkParameter, and areEqual replaces areEqual. These are the runtime methods that compiled Kotlin already relies on for the same purpose, so I don't need a helper of our own. I could merge the two Checks copies into one shared class, but that still leaves us maintaining a duplicate of something the runtime already provides. Moving to Intrinsics removes the question of which copy is canonical.

Argument order is the same in both APIs: the value first, then the name string. That makes the swap mechanical here. I keep every parameter name string exactly as it is, so any failure still reports the same name. That includes "<this>" in openVideoPick. The label is odd for a plain Context argument, but changing it is outside this task. I also update the class comment so it names the new check method instead of Checks.checkParameter. The point it makes about descDetail still holds. descDetail stays unchecked in both the constructor and the copy path, so null keeps working there, and areEqual treats two nulls as equal.

One possible difference in behaviour needs a look. Checks.checkParameter may throw a different exception type or message than the runtime method, which I expect to throw a NullPointerException naming the parameter. Any caller or test that catches a specific exception type from these constructors needs to be checked. Overloads are another trap. Intrinsics.areEqual has typed overloads besides the Object one, probably including ones for boxed floating-point values. That is probably why WealthData's cashValue comparison casts both sides to Object. In TopicHeaderData every areEqual call compares Strings or a DescDetail, so the Object overload resolves without casts.

The same replacement has to happen in every class that imports either Checks. That includes TopicItem, CommentList, CommentSendResult, WealthData, OpenPage and further model files. Once nothing references the two Checks classes, they can probably be deleted. I will search the whole project before removing them, in case something outside these models, or reflection or keep rules, still names them.

Tests should pin down the following. Constructing TopicHeaderData with null for any one of the seven checked strings throws, and the message names that parameter. A null descDetail is accepted. The copy path rejects the same nulls and keeps descDetail as it is. equals returns false when any single field differs, including the two longs, and returns true for two instances built from identical values, including both descDetail values being null. openVideoPick with a null Context throws before any routing happens.